The track classes have misleading names. The wrapper for a video track and the holder of a media track don't say what they are, and the accessor for the underlying WebRTC track reads as "getTask". This makes the mute and detach paths hard to follow. Names should say what each type holds.

Right now, mode 0 of RoomTask casts its target to MediaTrackHolder. When the MuteStateHolder guard is not enabled and the holder is not disposed, it returns holder.getTask().id(). Otherwise it returns null. The default branch casts to VideoTrackWrapper and detaches sinks unless the track is already disposed. The names hide what these objects are. getTask() actually returns the WebRTC MediaStreamTrack. The audio side has its own base, TrackBase, with getMediaTrack(), which is a second name for the same idea. I am folding both bases into MediaTrackBase and using a single accessor, getRtcTrack(). VideoTrackWrapper becomes RemoteVideoTrack.

This is a rename plus a new setListMode helper in ImageLoader, so behaviour must stay identical. The null returns, the guard check and the disposed checks keep their order. Every cast, listener signature and helper has to change together: VoiceChannelListener, LiveVideoManager, the self-view check in ImageLoader, and the Kotlin CameraRampJob. Otherwise the build breaks or a cast fails at runtime. LiveVideoManager.attachTrack now goes through addSink2, and I need to confirm that it behaves like the old addSink. Tests should pin down that mode 0 still returns the track id only when the guard is off and the track is live, and that it returns null in both other cases.